The controller callback stub decodes the result payload of its incoming transaction as metadata. The sending side actually writes a session playback state there. Results therefore arrive as the wrong type, and callers cannot get the playback state they were sent. The stub should decode and deliver the payload as a playback state.

Today `onTransact` handles the result transaction by reading a leading int. Zero means null, and any other value means an object follows, which it builds with `MetadataParcel.CREATOR` before passing it to `onResult(MetadataParcel)`. The parameter name `metadataParcel` suggests metadata, but the payload that belongs here is probably a `SessionPlaybackState`, so the wrong creator reads the bytes. I will swap the type in the local variable, the creator call and the `onResult` signature. The nullable-int convention stays as it is, so a zero still gives null.

I am leaving the variable name alone to keep the change small, even though it now misleads. Because `onResult` is an override, the interface it implements has to take `SessionPlaybackState` too, and any other implementers and the proxy side that writes this transaction need checking. A test should marshal a playback state with a non-zero marker and check that `onResult` receives an equal object. It should also check that a zero marker gives null.